PK match and cross-room event logs do not attach the cross-room data the same way. Some pass `getLogData()`, some the holder itself, some `crossRoomParams`, and some a string-built lookup. Cancel-click, wait-window and similar events should all carry the same cross-room log parameters, so the analytics line up.

In the random-match cancel listener, the `match_cancel_click` event passes `LinkCrossRoomDataHolder.getInstance().getLogData()` as the extra log argument. It sits next to `Room`, `EventParams` and a `CrossRoomParams` with type 300. Other PK screens use different sources. The wait dialog also uses `getLogData()`. The quit listener passes `crossRoomParams`. The feedback dialog passes the raw holder, and the invite dialog builds the value through `LiveUtils.crossRoomLogParams` from a string. Because every call site picks its own source, the same event can probably end up with different fields depending on where it fired.

I am moving all of these call sites to `getLogParams()` on the holder. That gives one canonical accessor instead of a patch per site. Here that means one argument swap; the map contents, the `CrossRoomParams` type, and the calls to `resetMatch()` and `dismiss()` stay as they are. The holder has to expose `getLogParams()`. I also still need to check whether `getLogData()` has other callers before it can go. A test should assert that `match_cancel_click` from this dialog and from the wait window carries identical cross-room fields.